FeedbackFragment does not build. It imports the resource class from com.example.tolu.v2.R, and it opens its error dialog through TextDialogFragment.factory.create. Neither matches how the project now exposes these. The base fragment has to compile again, because several screens inherit from it, and errors should still show as a text dialog.

FeedbackFragment is the open base class behind screens such as MultipleLiveExamFragment, and FanQuizResultFragment is being switched onto it as well. It pulls R from com.example.tolu.v2.R. Its showErrorDialog builds the dialog with TextDialogFragment.factory.create(errorMessage) and shows it with the "PAYMENT_OPTION" tag. Other files are moving R to com.example.tolu.R, and PaymentFragment's identical showErrorDialog is moving to TextDialogFragment.newInstance. So this file is probably out of step, and a broken base class blocks every subclass.

I'll point the import at com.example.tolu.R and call newInstance(errorMessage). I'll keep the childFragmentManager and the "PAYMENT_OPTION" tag so dialog lookup and dedup work as before. The other imports, such as BaseActivity under v2.base, stay as they are. I still need to check that newInstance passes the message through the same argument key as the old factory. A test should confirm that showErrorDialog puts a TextDialogFragment with that tag in the child manager and that it shows the given message.